Tests of the gateway have no way to push a message through the backend the way a paying customer of the gateway does. Without that, the end-to-end flow from backend send to a real SMS leaving the phone cannot be exercised in a test. Tests need a simple way to do this and check the backend's response status.

The shared test base class, AppTest, already gives tests an app context, a waitFor polling helper and a way to read stored preferences. It has nothing that acts as an external customer calling the backend's send endpoint. A receiving-messages test is being written that starts ForegroundService and expects an SMS to reach the shadow SmsManager, so it needs a backend send to trigger that. I want a small helper that takes an API key, a phone number and a message. It should post JSON to the "v1/sms/send/single" path under the RETROFIT_API_CLIENT base from loadEnv(app), with "sim" left empty, and return only the HTTP status code.

I use a plain OkHttpClient rather than the app's Retrofit client. That keeps the helper independent of the code under test, and it is how an outside customer would reach the backend. I close the response with use so no connection is left open. The base URL probably already ends in a slash, which is worth checking. Separately, ForegroundService should pick an SmsManager by subscription id, falling back to the default SMS subscription, so the shadow SmsManager for that id sees the message.